On the delivery details form a user can only reuse an address they saved before. Tapping the address field does not let them look up a new place, and there is no way to keep a new address under a name for later. Tapping the address should open place search. The chosen place should fill the address field, and the user should be offered to save it under a name such as "Home". Once saved, it should appear first in the saved-address list, and the order should be delivered to it, as the payment screen shows.

Today the delivery test covers one path. The user signs in and reaches the delivery form for the earbuds deal. They pick the saved "12 Jupiter St, Makati" from the dialog, fill in unit, name and phone, submit, and choose tomorrow at 13:00 on the date screen. The payment screen then shows the combined address, name, date and service mode. In the activity, tapping tvAddress starts no place picker, so a user who wants a new address has no way to reach one.

On the activity side, tvAddress now starts the Places Autocomplete screen for a result, asking for ID, name, address and coordinates. The result is handled in onActivityResult only when the request code is the place code and the result is RESULT_OK. That handling turns the Place into a DeliveryPlace for presenter.onPlaceSelected and writes the address into the field. A cancelled pick, a missing intent, no Place, or a Place without coordinates simply returns and leaves the form as it was. Saving under a name goes through btnNext, which is offered for a picked place. The presenter and saving code are in other files; I still need to check how they report success and hide btnNext afterwards.

The new test walks through the same submission steps as the existing one, from filling contact details to landing on payment for tomorrow at 13:00. Copying those fifteen or so lines would make the two tests drift apart. So I pull them into two helpers. fillContact sets the three inputs. submitForTomorrowAt1pm runs the date and time choice and returns the PaymentActivity together with the chosen day, so the first test can still check the formatted date. The existing test keeps its assertions unchanged; only its body gets shorter.

For the picker I use Autocomplete.setTestPlace, setting a Place with id "place-7", name "Jupiter St", the Makati address and coordinates. Then I tap tvAddress and feed the started intent back with shadowOf(form).receiveResult, RESULT_OK and an empty Intent. The place presumably comes from the test place rather than the intent's extras. Because that hook is global state, I clear it in an @After so it cannot leak into other tests in the class.

The name dialog is an AlertDialog whose text field I have no handle on. The test therefore walks the dialog's decor view to find the first EditText, types "Home" and presses the positive button. It then waits for the "Saved dealivery address." message among the form's shown texts and checks that btnNext is no longer shown, so the offer to save disappears once it is taken. Opening btnTimeOptions should list the new entry first as "Home\n12 Jupiter St, Makati". I dismiss that dialog before submitting so it does not hide the form's clicks.

The test must pin down the whole chain. The picked place fills the field with its address. Saving it under a name puts it at the top of the saved list with that name. The payment screen then shows "Unit 4 12 Jupiter St, Makati", the picked address, though the seeded saved address has the same text, so this alone does not tell the two apart. The first test stays as the guard for the saved-address route.